Several click listeners, callbacks and runnables read a Companion object into a local variable that nothing uses, such as WebRtcManager.Companion in CaptureFormatRunnable. This clutters the code and misleads readers. I want these dead reads gone, with behaviour unchanged.

In CaptureFormatRunnable.run(), both branches of the switch on mode start by assigning WebRtcManager.Companion to a local (companion2 in case 0, companion in the default case). Neither local is read afterwards. Each branch then fetches manager.videoCapturer, does nothing when it is null, and otherwise acts on it; the default branch calls startCapture(width, height, 30). The same pattern appears in many other classes, for example VideoCaptureRunnable, the conference dialog listeners and RecordTimerTickListener. So I am cleaning all of them up together instead of one file at a time.

The fix is to delete the unused assignments and leave everything else alone. Reading a static field could in principle trigger class initialization. However, the runnable already holds manager, so WebRtcManager is probably loaded by then. I will still check that the Companion has no initializer with side effects.

I will also check whether any Companion import becomes unused. A test only needs to confirm that both modes still do nothing with a null capturer and that they still call the capturer otherwise.